The image cache's write methods leak a file handle whenever writing the image bytes fails: the output stream is never closed, because the failure is swallowed before close runs. Streams should be closed on every path, so that repeated failed writes do not pile up open descriptors.

Both cache writers in GroupImgCache, the URL-keyed one and the per-group one that builds names like "g" + gid + "_" + imgId, open a FileOutputStream, write the bytes, and then call close as the next statement. All of this sits inside a try that catches Throwable and ignores it. If write throws, for example because the disk is full or an I/O error occurs, control jumps straight to the empty catch and close is skipped. The descriptor then stays open until finalization, if that ever happens. On a busy image cache this can add up.

I'll use try-with-resources around each stream rather than a finally block with a null check. It is shorter, it closes on every path, and an exception thrown by close after a failed write is attached as suppressed. The outer catch still swallows everything, so callers see no change. trim(ctx) still runs only after a successful write. A partially written file may remain on disk after a failure, and I am not changing that here. A test should force write to throw and check that the stream was closed.